The min/max pair type used for random ranges is named `BallState`, which says nothing about what it holds. It is also imported from several different packages across the codebase. Every user, including DogController's dog size, should rely on one clearly named range type from a single shared package.

DogController keeps a static dogSize range of 5000 to 240000, typed as BallState and imported from core.util. Other spawners, animations and landscapes import the same idea from lib.core, engine.core, engine.base, lib.base or app.common. The name gives no hint that the type is just a float min/max pair, and the scattered packages make it unclear which one is canonical. The shared type is becoming FloatRange in lib.core, so this file has to switch both its import and its field declaration. Keeping a local alias or a subclass named BallState would only keep the confusion alive.

The Spawner base class also types its delay as BallState and is switching to FloatRange as well, so DogController stays consistent with its parent. The bounds should stay exactly 5000 and 240000. Whatever consumes dogSize, probably RandomUtil.inRange, still needs a look to confirm it accepts the new type. A compile plus a check that sampled values stay within the bounds is enough.